The edit-notifications screen has three problems. Journals that should be filtered out of the list still show up in it. Times are formatted wrongly: noon comes out as "0:..pm" and midnight as "0:..am" instead of 12. When saving a follower's notification choice fails on the server, nothing tells the user, so they think it saved. The list should hold only the intended journals, times should read in normal 12-hour form, and a failed save should tell the user to try again.

The journal list is built by collecting unwanted journals into restOfJournals and then calling mJournalArrayList.remove(restOfJournals). That call tries to remove the list object itself as a single element. Nothing matches it, so nothing is removed, and the unwanted journals stay in the adapter. The fix is removeAll, which removes each element of the collection. This probably depends on journal equality being suitable, and that still needs a check. The time formatting subtracts 12 only when pm is true. So hour 0 prints as 0am and hour 12 prints as 0pm. Using hours % 12 and mapping 0 to 12 covers both cases. The pm flag is still computed from the original hours before the reassignment, so the suffix stays right.

The follower update calls are not awaited, and their onTaskFailed handler is empty. I keep them fire-and-forget, since making save wait for them would be a larger change, and just show a toast with the existing toast_tryAgain string when one fails. I use rootView.getContext() rather than getActivity(), because the fragment may already be detached when the callback arrives. That depends on rootView still being reachable there, which needs checking. The comment above the loop should say that failures now show a toast. Tests should check the times 00:05→12:05am, 12:00→12:00pm, and 13:30→1:30pm, and that the filtered journals are missing from the adapter.